Several settings methods are named for the opposite of what they do. The methods that read a setting back from its saved lines are called "save", and the boolean lookups say only "stored in a list". The names should say what each method does, so loading code reads correctly.

When settings load, the loader walks each node and switches on its type. For ints it calls IntOption.saveTo, and for cycle modes it calls CycleSelector.saveSelection. Each of these looks up the node's key line in the list it is given and reads the value back, rewriting or appending a line where needed. So "save" misnames a restore step. BoolOption.isStoredInList checks the enabled-booleans file, and isStoredInOtherList checks the expanded-modules file, and neither name tells you which file. The IntOption fields limit and position really hold the minimum and maximum. I am renaming these to restoreValue, restoreSelection, isListedEnabled, isListedExpanded, min and max.

I am keeping the behaviour exactly as it is, including the odd hidden-separator output, which SettingsTest already documents. This is a rename only, so every caller has to follow it. That means the loader here and SettingsTest. Other callers probably exist too, such as the GUI reading getLimit/getPosition and whatever calls isStoredInOtherList, and those still need checking. The existing test assertions should pass unchanged under the new names.